The store screen's lazy view-model provider classes depend on unclear short-named helper types such as f_2, l_2, a_2 and e_2. Reading them or checking them against the standard Kotlin and AndroidX contracts is hard. They should use those library types and calls directly, with no change in behaviour.

OwnerViewModelStoreProvider keeps a lazily resolved owner in a field of type f_2. It extends l_2, implements a_2, and in invoke() hands that field to e_2.b together with the text "owner.viewModelStore". From that label I read it as unwrapping the lazy owner and returning its ViewModelStore. Its neighbours follow the same pattern: OwnerCreationExtrasProvider, OwnerViewModelFactoryProvider and ActivityViewModelStoreProvider, with StoreFragment building them. I am switching all of them together, so each one extends Lambda and implements Function0, and each one that holds an owner takes kotlin.Lazy. Converting only one of them would leave mismatched constructor types where StoreFragment passes in its ownerLazy.

In invoke() I cast ownerLazy.getValue() to ViewModelStoreOwner and call getViewModelStore(). I am not adding a wrapper helper, because a direct call is the most readable form. The laziness is the part to protect. The owner must still be resolved only on the first invoke, through the LazyThreadSafetyMode.NONE lazy that StoreFragment builds. A test should check two things: the provider factory is not called before invoke, and the store returned is the fragment's own ViewModelStore.